Several small problems in TextInputDialog make it behave inconsistently. Setting an input type always masks the text as a password, so plain fields such as names or numbers show dots. A password mask requested before the dialog is built is dropped, and it is also lost when the dialog is recreated. When the positive button should be disabled on empty input, it stays enabled until the user first types. The dialog closes on any saved state when dismissOnRotation is set, not only on rotation. The dialog should mask text only when asked to, keep that setting across recreation, start with the correct button state, and close only on a real configuration change.

Right now setInputType stores the type and applies it, but it also forces PasswordTransformationMethod on the EditText every time. That couples two separate concerns, so any caller that only wants, say, a numeric keyboard gets masked text. setPasswordTransformation, by its own comment, is not stored, so calling it before the dialog exists does nothing, and onCreateDialog has nothing to re-apply after recreation. I'll give the password mask its own boolean, set it in setPasswordTransformation, and have onCreateDialog apply it next to the stored inputType. setInputType then touches only the input type, and I'll fix its comment. Callers that depended on the implicit mask will probably need to call setPasswordTransformation explicitly, and I should check usages across the project for that.

For the positive button, the listener registered when disablePositiveActionOnEmptyInput is set only reacts to later edits, so the initial state is wrong when the field starts empty or is prefilled. Calling positiveButtonDisabler.afterTextChanged once with the current text right after adding it syncs the button without duplicating its logic.

In onSaveInstanceState the dialog is dismissed whenever dismissOnRotation is true and the dialog exists. That also fires when the app just goes to the background, which closes the dialog for no reason. I'll additionally require getActivity() to be non-null and isChangingConfigurations() to be true, so only a real configuration change closes it. Tests should check that setInputType alone leaves the transformation method unset, that a mask set before creation shows up on the created EditText and after recreation, that the positive button starts disabled on empty initial text, and that onSaveInstanceState without a configuration change leaves the dialog showing.